The method that reports total memory (`getTotaoMemory`) is hard to read. Its locals have meaningless names like `str1`, `str2` and `lRet`, and it keeps a `FileReader` variable that serves no purpose. I want the method cleaned up so a reader can see at a glance what it reads and returns. What it returns must not change.

Today `getTotaoMemory` opens "/proc/meminfo" and wraps it in a `BufferedReader` with a buffer size of 8. It reads only the first line. It parses the number between the ':' and the first 'k', then divides it by 1024. The `finally` block closes only `localBufferedReader`. The separate `fr` variable is never used again. Closing the `BufferedReader` closes the wrapped `FileReader` anyway, so I can build the `FileReader` inline and drop both `fr` and `str1`.

I rename the rest after what they hold: `reader`, `memTotalLine` and `memTotalKb`. The function returns kilobytes divided by 1024, so the kB name reads right.

I keep the existing try/catch/finally shape, the buffer size and the parsing expression exactly as they are. That keeps this a pure readability change with no behaviour shift. A try-with-resources rewrite would be a larger change. I also leave the misspelled method name alone, because callers probably depend on it and renaming it needs a wider look.

A test should feed a line such as "MemTotal: 2048000 kB" through the same parsing and pin the result at 2000. That way the renames cannot alter the arithmetic.